The JSON adapters hold each parsed field in a generic local such as `list` or `num`, so you can't tell which response field a variable carries. That makes the parsing logic harder to read and check. Rename these locals after the fields they hold, with no change in behavior.

In `fromJson` of the vehicle makes adapter, the single response field is collected into a local called `list`. The loop runs while `selectName(RESPONSE_NAMES)` returns 0. Each pass parses a nullable list of nullable `VehicleMakeModelsAdapter` objects, and the value is then passed to `VehicleModelYearQuery.Data`. The comment already says the field is "vehicleMakes", so renaming the local to `vehicleMakes` ties the code to its field name. The same thing applies to the sibling adapters: `vehicleTypes`, `systemGroups`, `vehicles`, and the multi-field ones with `future`/`missedServiceCount` and `phone`/`trackers`/`disconnectTimeout`. Those multi-field adapters are where positional names like `list2` are most confusing.

This is only a rename. The adapter chain, the loop condition, the null-on-missing-key result and the constructor arguments all stay the same. The new names must not shadow a field or parameter, which they don't here. Existing parsing tests should pass unchanged. A test that is worth having checks that an absent "vehicleMakes" key still gives a null list and that `[null, {...}]` is kept as it is.